The pay-subscription screen's binding code does not compile. The call that attaches the two-way listener to the terms-and-conditions switch casts its null first argument to a type that the `setListeners` adapter does not accept. The switch's checked state needs to sync back into `acceptedTerms` again, and the build must succeed.

On a full rebind (dirty flag 0x20), the code calls `CompoundButtonBindingAdapter.setListeners` on `switchTermsAndConditions`. It passes a null first argument and then the `switchTermsAndConditionsandroidCheckedAttrChanged` inverse listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The adapter's `setListeners` probably takes the platform `android.widget.CompoundButton.OnCheckedChangeListener` as its first parameter, so the cast either fails to resolve or picks no matching overload. That breaks compilation.

The smallest fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. Casting it at all is still required, because a bare null could be ambiguous if overloads exist. Nothing else about the call changes. It still runs only under the 0x20 flag, and it still passes the same inverse listener, so the two-way flow into `acceptedTerms` stays as it is. I should check whether other generated bindings in the project use the same wrong cast. A useful test toggles the switch and checks that `acceptedTerms` follows the change.